The phone verification screen no longer builds against the current APIs. Its calls that start the code-entry step and request change-binding SMS codes use argument names and types that no longer match what those functions take. The project needs to compile again so phone binding keeps working.

Two calls in VerifyPhoneNumActivity are out of step with what they call. When the SMS request succeeds, I pass smsCode.cooldown straight into sendVerificationCodeSeconds. That parameter is probably a Long, and cooldown is a nullable value of some other numeric type, so I convert it with a null-safe toLong(). A null cooldown then still arrives as null rather than as a default. For the change-binding flow, mViewModel.sendChangeBindingSmsCode is called with phoneNum and type. Its parameters appear to be named mobile and verifyCodeType, so I rename the arguments. The values passed stay the same.

I prefer matching the call sites to the callee rather than renaming the view model's parameters, because other callers probably already use the current names. For the same reason, StudentProfileActivity has to pass type to VerifyPhoneNumActivity.buildIntent, not verifyCodeType. A test should check that the cooldown value is passed through to the next screen unchanged, null included, and that both the old-number and new-number change-binding types reach the view model.